Web page remote debugging is always on in the app's embedded web views, whatever the user chooses. The "Debug web pages" switch under Developer options should decide it: on means web pages can be debugged, off means they cannot. Flipping the switch should apply to the next screen opened, with no restart needed.

Today initXwalkView sets "remote-debugging" to true unconditionally. The Developer options switch stores "1" under "h5debugmode" in CacheAppData, but nothing reads that value back. I'll set the preference from "1".equals(CacheAppData.read(this, "h5debugmode")), so a missing or other value means off. initXwalkView probably runs only once when the app starts, so a toggle would otherwise wait for the next launch. Calling it again from the onActivityCreated callback makes every new screen pick up the current setting. It is cheap, it only sets preferences, and it resets the other flags to the same constants they already have. Web views already open keep whatever they were created with, which I accept.

The test should turn on developer mode, toggle the switch on and then off, and open a web page after each toggle. It should check each time that WebView's contents-debugging flag matches the switch, using a shadow to capture the last call. It should also check that debugging is off at startup.